The date store and the code around it use a private two-value type, Pair2, where Kotlin's standard Pair fits. This duplicate type spreads across interfaces, mappers and composables. We want the standard Pair used throughout, so these types line up and readers don't meet a second pair type.

UserDateStore keeps a ContentState of Pair2<String, Date>. setDate wraps userId and the date into a Pair2, or passes null, and a null clears the stored pair. UserIdMatcher compares pair.first with userId, and DateSelector returns pair.second. Since UserDateStore only reads first and second, the standard Pair can stand in for it. I switch the state type, the constructor call and both function-object signatures to Pair. The behaviour stays the same: a null date still clears the stored entry for every user.

This can't be done in one file alone. ContentState is typed, so whatever builds UserDateStore has to pass a ContentState<Pair<String, Date>>. The same swap also has to go through SubscriptionWriter.submitUpdate, QueryStateStore.observeChanges, QueryEngine.getKeyPair, the mappers and the login links, so the types still agree. Anything that destructures or casts these values, such as FilterMappingLambda's cast, should keep working. A test should check that setDate followed by a lookup returns the date for the matching user and nothing for any other user, and that a null date clears it.